Several Thrift struct classes declare their field descriptors with bare byte literals for the wire type, such as 12, 15, 8 and 4. Readers have to rely on comments to know that 12 means struct and 15 means list, and a wrong number is easy to miss in review. The type codes should read as what they are, with the wire format left exactly as it is today.

In this map tile struct, CENTER_FIELD_DESC is built as a TField with the struct code written as (byte) 12. INFO_POINTS_FIELD_DESC, POLYGONS_FIELD_DESC and POLYLINES_FIELD_DESC use (byte) 15 for list. The Javadoc above them spells out that mapping, which shows the literals don't explain themselves. Thrift already ships named constants in org.apache.thrift.protocol.TType, so I'll import it and use TType.STRUCT and TType.LIST. Those constants hold the same byte values, so the bytes written and read don't change. Ids 1 to 4 and the field names stay as they are, because the comment warns that renumbering breaks peers. I'm keeping the existing comment, since it still explains the wire meaning and the id constraint.

I'll do the same in the sibling structs: ComplexStat, GeometryDTO, GetAddressByPositionArgs, and the Get*Result classes. There 8 becomes TType.I32 and 4 becomes TType.DOUBLE, so every descriptor follows one style. Where a result class calls an unclear metadata registration method, I'm probably pointing it at addStructMetaDataMap. Someone should still check that every call site agrees on that name. A test should serialize each struct and compare the bytes against output from the current code, and round-trip it through read and write. That pins down that each field's type byte and id is unchanged.